The XCyc importer leaks file handles. While it scans the base directory for species folders, walks each species folder looking for compounds.dat, and reads each compounds file, the underlying directory streams and readers are not reliably released. The directory streams are never closed at all. The reader is closed only when parsing finishes normally and is left open when an error is thrown partway through a file. On large imports with many species this can exhaust the process's open-file limit or keep files locked. Every handle should be released on both success and failure, with the import's behaviour otherwise unchanged.

Right now the importer calls Files.list(BaseDir) and Files.walk(databaseDir) and collects straight into lists without closing them. Both return lazily populated streams backed by open directory handles, and they need explicit closing. Files.walk runs once per species directory, so the leaked handles build up over the whole run. In the parsing method, a BufferedReader wraps an InputStreamReader over Files.newInputStream(file). reader.close() runs only after the while loop ends normally. An IOException during reading goes to the catch block, which logs "error at " plus idx and rethrows, and the reader is never closed. Any exception thrown from the line handling leaks the same way.

I'll use try-with-resources throughout. Each directory stream gets its own small try block that assigns the collected list to a variable declared just before it. The for loop and the files.size() checks then stay where they are, and each stream is closed before its collected list is used. For the reader, I'll open the try-with-resources on the BufferedReader around the existing read loop and drop the manual close. I'll keep the outer try/catch as it is so the idx logging and rethrow still happen. Closing the BufferedReader closes the InputStreamReader and the input stream beneath it. I'll leave the decoder setup, where malformed UTF-8 input is ignored, as it is. The loop body will keep its current indentation to keep the change small.

The filters themselves don't change: only direct subdirectories count as species, and compounds.dat is matched case-insensitively. A test should check that an import over a few species directories produces the same results as before. It should also check that a compounds file which triggers an IOException mid-read still surfaces the exception and leaves no handle open, for example by confirming the file can be deleted afterwards on a platform that locks open files.